The launcher's method that picks which address to open is called `i()`, which tells a reader nothing. It returns the launching intent's data, or the shop's home page when there is none. It should carry a descriptive name so the launch flow reads clearly. Behavior must stay exactly the same.

Today `LauncherBase.i()` returns `getIntent().getData()` when that is non-null and otherwise parses the home page address. `onCreate` passes that result to an `ACTION_VIEW` intent, starts it, and then finishes. The only problem is the opaque name. The override in `LauncherActivity` adds nothing: it calls `super.i()`, and even its comment has to repeat the meaningless name. I'll rename the method to `launchingUrl()`, which matches the class doc's phrase "the launching URL". I'll keep the body, the fallback and the protected visibility unchanged, so this is a pure rename.

Because the method is overridden, the base declaration, its call in `onCreate`, the subclass override, its `super` call and its comment all have to change together. If they don't, the override stops overriding, or the code fails to compile. Any other subclasses or callers of `i()` probably need the same update, so I'll search for them. A test should check two things. With intent data present, the viewed URI equals that data. Without data, it falls back to the home page and the activity finishes.